The registration view-model factory is written against types with unclear short names (`c0`, `e.l.b.b`, `j.a.a`) and overrides a method called `a`. These do not match the AndroidX Hilt lifecycle, `SavedStateHandle` and `javax.inject` APIs that the rest of the dependency wiring is moving to, so it will not line up with them.

It should implement the standard assisted view-model factory contract and take standard injection providers. It must keep building a `RegistrationViewModel` from the same three dependencies plus the saved-state handle. That keeps it consistent with the profile and stores factories and usable by the app's injection setup.

Today `RegistrationViewModelFactory` implements `e.l.b.b<RegistrationViewModel>` and holds three `j.a.a` providers, for `ProfileRepository`, `MindBoxRepository` and `AppPreferences`. Its overriding method `a(c0 handle)` calls `get()` on each provider and passes the results, with the handle, into the `RegistrationViewModel` constructor. The logic is fine. The trouble is that every framework type it touches goes by a name whose meaning is unclear. Because of `@Override`, the method name also has to match whatever that interface declares. Other pieces of the wiring are switching to `ViewModelAssistedFactory`, `javax.inject.Provider` and `SavedStateHandle`, so this class has to speak the same types or it will no longer fit.

I'll make the class implement `androidx.hilt.lifecycle.ViewModelAssistedFactory<RegistrationViewModel>` and type the fields and constructor parameters as `javax.inject.Provider`. The override becomes `create(SavedStateHandle)`, since that is the name the interface declares. The stores factory imports these names, while the profile factory imports only `SavedStateHandle` and, like the creators, spells the others fully qualified. I'll follow the profile factory's style so this package and its sibling look alike. Either style compiles.

The constructor stays package-private and the provider order stays the same. The body stays as it is, so providers are still resolved lazily at `create` time and not when the factory is built. `RegistrationViewModelFactoryCreator.newInstance` and its `implements` clause must change in step, or the call into the constructor breaks. The app component's provider fields are already moving off the old names; any other factories still on the old names need the same treatment and still need a look.

A test should build the factory through `newInstance` with stub providers and call `create` with a handle. It should check that the view model receives each provider's instance in the right position and the same handle. It should also confirm no provider is queried before `create`.